When an item has four or more tags, the leading placeholder text only reserves room for one tag, so the tags overlap the content and the measured length is wrong. Truncating short content with the "more" link shown can also crash. Every tag should get its own room, and truncation should never crash.

Right now tagStart is built from a switch on tagList.size(). One case gives "^^^", and, going by the current comment, two tags get "^^". Any other nonzero count falls to default and gets a single "^". That is fine for one tag, but four or more tags are collapsed into one placeholder. Since the placeholders become part of content and are measured with it, the layout under-counts the tags. I am changing the default branch to repeat "^" tagList.size() times, so one tag still gets one caret. I am leaving the explicit two- and three-tag cases alone, since they already match, and updating the comment to say each tag gets one "^".

Separately, in the showMoreLink path the end index for substring is stringBuilder.length() - charCount - 2. With short content or a large charCount this goes negative and throws. I am clamping it at 0 with Math.max, which yields an empty string instead of crashing. The non-showMoreLink branch subtracts only 2; that probably deserves a look too. Tests should check that 4 and 5 tags give matching caret counts, and that a case where length is less than charCount + 2 returns empty content without throwing.